The picture beautify screen is very hard to maintain. Its view references and utility calls use unclear one-letter names such as `mDataBinding.c`, `mDataBinding.e`, `ToastUtils.c` and `a_2.a`. Nobody can tell which view is the result image, which is a tab, or what a call does without tracing it elsewhere. The screen also saves through a local image helper rather than the shared utility library the rest of the app is moving to. I want this screen rewritten so every reference says what it is, with the user-facing behaviour exactly as it is today.

Here is what the activity does today. When the beautify callback returns, it dismisses the dialog, shows `msg` in a toast and, if `result` is non-null, stores it in `mSpecialEffectBmp` and puts it in `mDataBinding.c`. `initView` wires click listeners on `a`, `d`, `e` and `f`, with `e` bound to `showOriginalImage`. It also adds a touch listener on `b` that shows `sBitmap` on ACTION_DOWN and `mSpecialEffectBmp` on ACTION_UP. `initData` starts on the original tab by calling `performClick` on `e`. The save path writes `mSpecialEffectBmp` as JPEG through `util.ImageUtil.saveToAlbum`, toasts either `save_failure` or `save_sys_gallery_tip` depending on whether the file is null, closes `SelectPicActivity` and then finishes itself.

The problem is readability, not behaviour. The binding fields and the calls `ToastUtils.c`, `com.blankj.utilcode.util.a_2.a` and `ImageUtil.saveToAlbum` give no hint of intent. You have to work out from context that `c` is the image being compared, `e` and `f` are the two tabs, and `a_2.a` closes another activity. I am replacing each one with the plain name for the same thing. The views become `backButton`, `saveButton`, `tab1Text`, `tab2Text`, `compareImage` and `retButton`. The calls become `ToastUtils.showShort`, `ActivityUtils.finishActivity` and blankj's `ImageUtils.save2Album`.

I could add local aliases or comments that map the letters to meanings, but that leaves two vocabularies in place. Renaming at the source is the only fix that lasts. Moving from the local `util.ImageUtil` to the library's `ImageUtils` also matches what the puzzle, split and OCR result screens are doing. I still need to confirm that `save2Album(Bitmap, CompressFormat)` exists and returns a `File` that is null on failure, because the toast choice depends on that null check.

The binding names come from view ids, so the `CompareBaseBinding` layout needs matching ids. I must map each old letter to the right view. `c` is the image whose bitmap changes and becomes `retButton`. `b` is the touch target and becomes `compareImage`. `e` and `f` become `tab1Text` and `tab2Text` in that order, because `initData` must still select the original tab. Swapping any of these would quietly invert the tabs or the press-to-compare gesture. Other screens that inflate the same layout probably need the same renames, and that still needs a check. Every remaining caller of `util.ImageUtil` must move in the same pass, or the build breaks if the helper goes away.

Several details must stay exactly as they are. The tab selection still moves to the effect tab even when payment has not completed. The `else` branch still shows the cached `mSpecialEffectBmp`. A null save result still shows the failure string and closes the page. `finishActivity(SelectPicActivity.class)` must run before `finish()`. The click listener on the effect tab is still `this`, so the click switch has to use the renamed ids. That part of the method probably needs the same renaming too.

A test should cover the following. After `initData`, `tab1Text` is selected, `tab2Text` is not, and the image shows `sBitmap`. Pressing `compareImage` shows the original and releasing it shows the effect bitmap. A successful beautify result updates `retButton`. The save path shows the gallery tip on success and the failure text on a null file, and it closes `SelectPicActivity` and this screen in both cases.